The listener interface that receives network connectivity changes from NetworkMonitor should be renamed so its name is consistent, and every user updated. The offline download service must keep stopping downloads when the device leaves Wi-Fi or Ethernet, and the project must still compile after the rename.

Today OfflineDownloadService registers a NetworkMonitor in onDownloadStarted and attaches an anonymous NetworkChangeListener. Its onNetworkChanged(int netType) callback treats the connection as available when netType is ConnectivityManager.TYPE_WIFI, and the surrounding comment says the download stops on anything other than Wi-Fi or Ethernet. The listener type is moving to the NetworkListener interface in com.peldevo.pad.activity.manager. That interface declares the same onNetworkChanged(int) method and is documented as receiving the ConnectivityManager type of the active network. So this file only needs its import and the anonymous class's type changed. The callback body and its @Override stay exactly as they are.

I don't plan to keep the old interface as a deprecated alias. That would leave two names for one contract, and NetworkMonitor.setListener would still accept only one of them. Still to check: NetworkMonitor.setListener and any other callers should now take NetworkListener, and NetworkChangeListener should have no remaining references. A test should confirm that a non-Wi-Fi, non-Ethernet type still stops the download.